Several Robolectric UI tests repeat the same low-level steps. Each one separately taps a view that opens a popup menu, fetches the latest PopupMenu and fires its click listener. Each one also types a name into the rename popup and presses OK. StatsTest and PlayerDetailsTest even keep private copies of the popup-menu steps. This duplication makes the tests noisy and easy to let drift apart. The test driver should offer one shared way to pick a popup-menu item and one to enter a name in the name popup, and every test should use them.

Right now UiDriver's choosePlayer fetches the dialog, sets the text of R.id.renameId directly on the TextView and taps okID. The other tests each do their own version of this. ScoringTest calls setText on the rename and override fields. StatsTest's addPlayer and its inline steps use type() on the dialog's decor view. The popup-menu sequence of tap, ShadowPopupMenu.getLatestPopupMenu() and the listener's onMenuItemClick on findItem is copied in ScoringTest, in StatsTest's rowMenu and in PlayerDetailsTest's imageMenu. The copies already differ: ScoringTest's inline version does not call idle() afterwards, while the private helpers do.

I'll put two helpers into UiDriver. pickFromMenu takes the anchor View and a menu item id, so it works for the retire button, a recycler row's edit icon and the detail image alike, and it always idles. rename types through type() on the decor view and then taps OK, so it goes through the same typing path everywhere, and choosePlayer calls it. rename refetches dialog() for the OK tap rather than holding a reference. That probably matters for StatsTest, which renames repeatedly against a popup that stays open after the empty-name and duplicate-name errors. pick already has an idle() so spinner selections settle the same way. With the helpers in place, the callers lose their private helpers and the now-unused PopupMenu, ShadowPopupMenu, TextView and shadowOf imports. The existing assertions on names, toasts and started intents have to keep passing unchanged, and that is the check.